In the automatic-equipment settings screen, the private method that saves the automatic heart-rate detection settings is named as if it configured a sedentary reminder. Its own section comment says it sets up heart-rate detection. The wrong name misleads anyone reading the click handling or the picker callbacks into thinking a sedentary setting is being saved. The method should carry a name that matches what it saves, with no change in behaviour.

The method `settingSedentary` sits under a banner comment saying heart-rate detection is configured here. It reads `tv_start` and `tv_end_time`, and the picker comments say it parses the minute value from `tv_duration_remind_time`. So it saves the auto heart-rate schedule, and "Sedentary" is a misnomer that probably comes from copying a sedentary-reminder screen. I rename it to `settingAutoHeartRate`. I prefer that to leaving the name and adding a clarifying comment, because the name is what readers see at each call site, and a comment in one place does not fix the confusion in the others. The method is private, so only this class can call it.

The call sites are the save branch in `onClick`, which calls `showProgress()` and then the method, and the `tv_back` branch, which calls it when `isChange` is set before `finish()`. Both need the new name. Two picker callbacks have comments that refer to the method by name when explaining the "mm" and "HH:mm" formats it parses. Those comments need updating too, or they will point to a method that no longer exists. The body and control flow stay as they are. No test should need new assertions. If there is any check that saving sends the same start time, end time and interval values as before, it should still pass once the project compiles after the rename.